When a user picks a contact from the address book in the invite-friends screen, nothing visible happens. The picked contact's data is read and then thrown away. The picked contact should appear in the invite list, shown in the address-book view where tapping a row sends an e-mail invitation, so the user can actually invite that person.

Right now the contact-picker result handler queries the returned Uri with managedQuery and loops over the cursor. For each row it reads the contact _ID and DISPLAY_NAME into locals that are never used. It also calls getColumnIndex for the e-mail DATA column and discards the result. The screen never changes, so the pick is a dead end. The fix is to build an ExternalUser for each cursor row, with id from _ID as a long, email from Email.DATA and fullName from DISPLAY_NAME, and collect them in a list. I then reuse the existing address-book mode rather than opening a new screen. That means setting viewMode to 3, hiding selectorBgHolder, showing listView, pointing both allUsers and filteredUsers at the new list, and calling notifyDataSetChanged.

Edge cases: the Email.DATA column may be missing from a plain contact Uri. getColumnIndex would then return -1 and getString could fail, so I should still check what the picker actually returns. The cursor also needs a moveToFirst-style position, which moveToNext gives from the start. A test should fake a picked-contact cursor and assert that the list becomes visible and the selector holder invisible. It should also check that the adapter shows the contact's name, and that a row tap sends an e-mail invite to that contact's address.